When I open notification settings and then choose another screen from the drawer, the settings do not go away. Their Save action stays in the toolbar. Choosing any drawer screen should fully replace the notification settings and drop their Save action.

The notification settings screen goes into frame_container through the support fragment manager. BaseActivity's drawer navigation, in both of its replace paths, commits a replace on its own fragmentManager, probably the framework one. A replace on one manager does not touch a fragment held by the other, so the support settings fragment stays attached. Its menu, with R.id.action_save, stays in the toolbar. The simplest fix is to look up whatever support fragment sits in frame_container just before each replace and remove it. Moving the settings onto the framework manager could also work, but it would touch the settings code and its own test, so the removal is less invasive.

The test extends the existing settings test. After saving, it opens drawer row 9 and asserts two things: the support manager holds no fragment in frame_container, and the toolbar menu no longer finds action_save. The chat fragments' currentlyRunning fixes, with tests for the channel and DM ones, ride alongside.